The Robolectric test class covering About, the web view and the loading view checks the loading view's empty state, but nothing checks its error state. When the backend can't be reached, a user opening a web page (for example the refer-a-friend deep link) should see the generic error title with a "try again" button. Tapping that button should retry and load the page once the server is back. We want a test for this path so a regression in error handling or retry shows up. The existing inline code that finds the loading view should also be shared rather than copied.

Today `loadingViewShowsTheEmptyStateWithItsAction` finds the `LoadingView` inline. It starts at `R.id.viewFlipper` and walks up the parent chain until it hits a `LoadingView`. If it finds none, `loading` stays null and the test fails later with an unclear NullPointerException. A second test needs the same lookup, so I'll pull it into a static `loadingView(Activity)` helper. The helper throws an AssertionError saying "no loading view" when the walk reaches the root without a match, and the empty-state test will call it too.

For the error state I need a real network failure, not a mock. First I log in as maria (`login` returning null means success, as it does elsewhere). Then I note the port from `server.url()` and stop the local server. With the server down I launch the `myf2g://deeplink/screen/refer_a_friend` deep link and idle the main looper for ten seconds so the failed request settles. The server must come back on the same port whatever happens, or later tests in the class would break. So the restart with `LocalServer.start(port)` goes in a finally block and is assigned back to `server`. I'm assuming `LocalServer.start` takes a port and that the field can be reassigned; that still needs a check in the support class. I also need to confirm that stopping the server makes the request fail fast rather than hang.

The test then checks two things: the title reads `error_generic_title` and the action button reads `try_again`. After that it clicks the button, settles, idles again, and expects "Welcome!" in the activity's texts. That proves the retry really reloads the page against the restored server, not just that the error state appears. The assertion message prints the collected texts so a failure is easy to diagnose.